The code has a few redundant constructs that trigger IDE and lint warnings. One is the station handoff from NearbyFragment to StationBoardActivity, which forces an explicit cast to Parcelable. These should be tidied so the code reads plainly without changing behaviour.

In navigateToStationBoard the station goes into the intent under "ORIGIN_STATION" as station as Parcelable. A comment warns that the cast throws if Station is not Parcelable. Station is probably declared Parcelable already, so the cast only restates the type and the compiler flags it as useless. Passing station directly lets Kotlin pick the Parcelable overload of putExtra on its own, and Parcelable is no longer needed as an import. The note about the key matching what StationBoardActivity reads stays. The cast-failure half of the comment goes, since a mismatch would now fail at compile time instead.

One edge case needs a check. If Station were both Parcelable and Serializable, dropping the cast would make the putExtra call ambiguous, so I'll confirm its declaration before editing. I'm making the same kind of cleanup elsewhere: requireNotNull, the fully qualified Build reference, and the split cast. A test should confirm StationBoardActivity still receives the station under "ORIGIN_STATION".